The exercise-playing screen is hard to maintain: it extends a base class with an unclear name, loads images and colours through cryptic call chains, and uses field names that no longer match the profile, plan and calorie models it reads. It also saves the wrong workout length when an exercise session is recorded. The elapsed-time text on screen has hours, minutes and seconds, but the saved value treats it as only two parts. I want the screen on the standard activity and image-loading APIs, with readable names, and the saved workout time stored correctly in minutes.

Page5_DoExercise extends j_2, a base class whose name says nothing. Images go through a chain like f.e.a.b_2.c(this).c(this).o(res).x(view), the pause colour comes from e.h.c.a.b(this, ...), and back navigation is j.a(). Other screens, such as Page1_WomanOrMan, are moving to AppCompatActivity and to Glide's with/load/into, so this screen should do the same. I import AppCompatActivity, Glide and ContextCompat. The two exit paths in the dialog now call getOnBackPressedDispatcher().onBackPressed(). Both branches for "man" and "woman" do the same thing, and I leave that structure alone.

The real bug is in how the workout is saved. The current code splits txt_rx_oage6_timeShow on ":" and computes ss[0] * 60 + ss[1], which matches its comment that "03:20" becomes 200. The text that TimerTickRunnable writes is "SS : MM : HH", with seconds first. So the value going into calorieDbHelper.insertWorkout is wrong. For "30 : 02 : 00" it gives 30 * 60 + 2. I change it to hours * 60 + minutes + seconds / 60, which stores minutes, so that example becomes 2.5. I considered changing TimerTickRunnable's output order instead, but the on-screen format is what the user sees. Reading it correctly here touches less. Text with fewer than three parts will still throw on ss[2], just as text without a colon threw before. I update the comment so it states the real format.

I also rename fields so they read clearly and match the models. level_man becomes manLevel, stopped becomes isPaused, counter becomes secondsPart, resumeTicks becomes elapsedSeconds, and h/m/s become hoursText/minutesText/secondsText. The TimerTickRunnable and the other listener classes probably read these public fields, so each one needs a look and an update. On the model side, the profile's ratio is read as weight and active as userSelected. The plan's level, progress, repeats, status and amounts become levelId, timeNeed, amountId, complete and timeOrCount. The calorie fields become cal, cal51To75, cal76To90, cal90, calCount51To75, calCount76To90 and calCount90. All of these must exist under those names in the model classes, which I have to confirm. The column indices read from the cursor do not change, only the names they are assigned to.

The listeners seem to call the countdown and the exit dialog under different names. So I add startTimer, which delegates to startCountdown, and stopExercise, which delegates to showExitDialog. The listeners can then bind without my renaming the existing methods, which other code may still call.

I leave the calorie band logic as it is, comparisons included; only the names change. The first ladder tests below 51, then 51 to 76, then over 76 to 90, then over 90. The repetition ladder tests at or below 76 first. The inline comments still say "ratio", and they could be brought in line later. The onStop pause behaviour stays the same: timer mode, not already paused, red background and the resume label. It now just uses ContextCompat.getColor.

A test should pin down the saved duration. "30 : 02 : 00" should store 2.5 and "00 : 00 : 01" should store 60. It should check that onStop in timer mode sets isPaused, and that cancelling the dialog resumes only when not paused. It should also check calorie selection at weights of 50, 51, 76, 77, 90 and 91, so the renamed fields are shown to keep the same bands.